The animation player that units, menu elements and effects use has an interface named as if it handled a tile map. Its operations talk about tile sets, tiles, tile indexes and seeking, when what it really does is play a numbered animation from a sprite sheet, loop it and report the current sprite frame. That mismatch makes every caller, especially the unit combat and movement code, hard to read. The player's operations and internal state should be named for what they do, with behaviour left exactly as it is, and every caller and test updated to match.

Right now TileMapView holds a MenuItem in a field already called spriteSheet, but everything around it uses tile words. setTileSet stores the sheet and either starts NO_ANIMATION or clears the current value. seek starts an animation with a loop count, but returns early if that animation is already playing and not stopped. getTile returns the current animation number, and getTileIndex turns the animation and the current frame into a piece index on the sheet, or returns -1 when there is no sheet or no animation. The private field is named tile. None of that has anything to do with tiles.

That is why the callers are confusing. In Unit, computeScreenRect calls getPieceIndex(sprite.getTile(), 0). findShotFrame compares scanSkip with getTileIndex() to look for a frame flagged 5. The movement code compares sprite.getTile() with facing. Each of these reads as if a map tile were involved when the value is an animation id or a sprite frame. "seek" also suggests jumping to a point in time, when the call actually starts an animation with a loop count and may do nothing if that animation is already running. GameBase and GameScreen call it in exactly that sense, for menu element animations and effect slots.

I will rename the accessors and the field to match their meaning. getTileSet and setTileSet become getSpriteSheet and setSpriteSheet, matching the field that already exists. seek becomes play, getTile becomes getAnimation, and getTileIndex becomes getSpriteFrame. The tile field becomes animation. I am keeping the class name TileMapView for now. The class is also a Runnable and has a static init that GameScreen calls, so renaming the type reaches further than this cleanup needs. I am not adding wrappers that forward the old names either, because that would keep the misleading names alive. Unit's own frame and frameTicks fields and its setAnimation and refreshAnimation methods keep their names. They already describe animations, and they will simply call play.

Behaviour has to stay identical, so I need to check the edge cases. setSpriteSheet(null) must still reset animation to NO_ANIMATION without calling play, since play reads frame counts from the sheet. play must keep its early return when the animation is unchanged and not stopped. restartAt depends on that early return: it plays NO_ANIMATION first so that the second call really restarts. getSpriteFrame must still return -1 when there is no sheet or no animation, because findShotFrame and the draw calls pass that value straight into sheet lookups. getAnimation keeps its existing body; only the field it returns is renamed.

Other files need the same update. GameBase calls seek and setTileSet for layout element animations and when slots are released (play(-1, 1) followed by setSpriteSheet(null)). GameScreen calls seek on its effect slots and the siege animation. PartsTest calls seek and getTileIndex. Inside TileMapView, the constructor also calls setTileSet, and resetState and frameTicks refer to the old field. I should search the whole project for any remaining seek, getTile, getTileIndex or TileSet calls on a TileMapView, and make sure I don't touch unrelated methods with similar names on MenuItem, such as getPieceIndex.

For tests, the existing player test should keep its assertions unchanged and only switch to the new names. With animation 12 played twice, the frame is 0 after 100 ms, then frame 1 and sprite frame 1 after another 20 ms, then back to 0, and so on. Those values pin down that the rename did not change timing, looping or piece lookup. A small extra check could cover the edge cases: after setSpriteSheet(null), getSpriteFrame returns -1, and calling play twice with the same animation does not reset the frame.